Presenters across the app each use a different helper to attach an endpoint name and the usual request handling to network observables. The payments screen uses one, thread read-marking another, alerts a third, credits a fourth. Because these helpers behave slightly differently and live in different places, it is hard to know how any one request is scheduled, named or reported when it fails. All of these calls, starting with the payment methods screen, should go through one shared way of wrapping a request with its endpoint name. The visible behaviour of each screen must not change.

Today PaymentMethodsPresenter builds its find, delete and update_default requests with the top-level postRequest helper. It passes networkManager.api, maps the raw response through networkManager.parsePaymentMethodList or parsePaymentMethod, and finishes with the call extension, which takes the endpoint string. The Braintree token and create calls use ApiClient methods directly and also end in call. Other presenters do the same job with withName, prepareRequest or withEndpoint. Every one of them is a per-call tag that probably also applies threading and error logging, but they are split between the app.requests and app.rx packages. That spread is the problem. I want one place that decides how a named request observable behaves.

I'll use ApiObservables.wrap(observable, endpointName) everywhere. It takes the fully built observable and the name as two plain arguments. Adding a fifth extension function, or picking one of the four existing helpers to keep, would leave the others in place and invite the same drift again. With a single static wrap it is obvious from the imports which call sites have moved over. ThreadReadPresenter, AlertsViewModel, AlertsScrollListener and CreditsPresenter move in the same step, so their old imports can go.

In this presenter the request itself moves too. Instead of the free postRequest with networkManager.api, I call networkManager.baseNetworkManager.postRequest, as ThreadReadPresenter already does. Parsing goes through parser objects. The list uses CreditJsonParser(networkManager, 3) with a cast to ArrayList<ModelPaymentMethod>. Delete uses PaymentMethodJsonParser(networkManager, 0) and update_default uses index 1, each cast to ModelPaymentMethod. The token call becomes getBraintreeClientToken, which must still emit ModelBraintreeToken for the typed onNext to compile. The disposal guards, the subscribe callbacks, the dispatch to the view and the hideLoading on completion stay exactly as they are.

Some parts need a careful look before I trust them. The integer arguments to the parsers are unclear to me, so I need to confirm that 3, 0 and 1 select the list, delete and update_default handling. Using a class named CreditJsonParser for a payment method list is odd. I should check that its branch for 3 really produces payment methods. The casts are unchecked, especially the generic list cast. A wrong branch would probably not fail at the map step. It would more likely fail later as a ClassCastException inside the success lambda, or not fail at all, rather than reaching showError cleanly. I also need to verify that wrap keeps whatever the old call did about schedulers. Otherwise dispatch and hideLoading could run on the wrong thread.

The endpoint strings have to match exactly what call received before: v2/paymethod/find, delete, update_default, braintree_client_token and create. Logging or error reporting keyed on those names should not shift. The existing comments still hold. A newer find disposes the older one so a stale list cannot arrive late, and the delete and default paths reload the list afterwards.

Tests should cover each presenter method against a stubbed baseNetworkManager. A successful find should reach showPaymentMethods with the parsed list and then hideLoading. A failing request should reach showError. Delete and update_default should call onPaymentMethodDeleted or onDefaultPaymentMethodSet and then trigger a fresh find. A second find while the first is pending should dispose the first. It is also worth asserting that each call is wrapped with the right endpoint name, and that a response of the wrong shape is not silently shown as a payment method list.